The `UiUtils` size and margin properties break Kotlin naming conventions: `iOSMiniTouchSize` has an odd mixed-case prefix, and `SideMargin` and `HalfCommonMargin` are capitalised like types. The move-file screen and the other layouts that use them should read consistent camelCase names. Layout sizes and margins must stay the same.

The move-file activity imports `UiUtils.iOSMiniTouchSize` and uses it as the path bar's height. It also uses it in the fragment container's top margin, which adds it to `bottomBarHeight` so the file list starts below both bars. Because `UiUtils.iOSMiniTouchSize` is being renamed to `iosMiniTouchSize`, the old import and both references would no longer compile. I update the import, and at the use sites I qualify the names as `UiUtils.iosMiniTouchSize` and `UiUtils.bottomBarHeight`. That matches the qualified `UiUtils.bottomBarHeight` already used just above and the style the file-activity screen is adopting. With qualified names the bare imports may now go unused, which I should check. The values and the margin sums stay the same, so the layout does not move.

The same rename touches the bookmark, history, file and download-pages screens. `SideMargin` becomes `sideMargin`, `HalfCommonMargin` becomes `halfCommonMargin`, and `runOnNextLoop` becomes `postToMainThread`. Any remaining callers in files I haven't updated still need a look. The build passing is the main check. A layout test could confirm that the list's top margin still equals `bottomBarHeight + iosMiniTouchSize`.